When the crowdfunding order list screen is closed while its list request is still pending, the late answer is still delivered to the finished screen. It should be dropped once the user leaves, so that a closed screen is never updated or made to crash. The behaviour should be covered by the screen's tests.

The list screen in MyCrowdActivity loads its orders through an RxJava chain that subscribes on the io scheduler. As far as I can tell, nothing ties that subscription to the activity's lifecycle. If the user closes the screen before the response arrives, the callback still runs against the destroyed activity and its views. The fix probably means disposing the request when the screen is destroyed, for example by holding a CompositeDisposable or binding to lifecycle, instead of adding null checks inside every callback. The disposal approach covers every request the screen makes, while null checks would have to be repeated in each callback. I still need to look at how the other crowd screens hold their requests.

For the test, I stop the request from completing by putting a TestScheduler in place of the io scheduler through RxJavaPlugins.setIoSchedulerHandler. The test then opens the list, closes every screen with CrowdTestViews.closeAll, and calls triggerActions to release the held work. After that it idles for about a second to let a late answer land if one is coming. The test must fail if anything throws or touches the closed screen. The handler has to be reset in a finally block so later tests get the real io scheduler back.